Several spots in the Game class cast an element fetched from a Vector twice in a row, for example casting to Creep and then to Creep again, or to int[] and then to int [] again. The code behaves the same, but the repeated casts are noise. They make already dense expressions about path endpoints and spawn positions harder to read, and they invite copy-paste of the same clutter. I want these expressions reduced to a single cast each, with no change in behaviour.

In setGroupAltSprites, the loop over waveLists[group] casts each element to Creep twice before setting useAltSprites. In the level-loading code, the playerPos[0] and playerPos[1] assignments cast the last element of paths[0] to int[] twice. The same happens in the creep spawn code that computes fixedX and fixedY from that last path element, and in the periodic BattleEffects.spawn call made when tick % 10 == 0. The inner cast to the same type does nothing: the outer cast already names the type the expression needs, and the inner one only adds parentheses and a stray spacing variant, "int []".

The fix is to drop the inner cast in each of these places and leave the arithmetic alone. That means the shifts by tileShift and 8, the spawnTileSize scaling, and the (offset + 1) term stay exactly as they are. I considered pulling the repeated paths[0].elementAt(paths[0].size() - 1) into a local or a helper, because it appears several times. That would be a larger edit that touches how these expressions are structured, and the goal here is purely cosmetic, so I'm keeping each expression as it stands and only removing the duplicate cast. Operator precedence does not change because the outer parentheses stay in place. This matters most in the fixedX expression, where the trailing << 8 binds to the whole sum.

No other file needs to change. Behaviour should be identical. A check that the class compiles and that creep spawn coordinates and player start position stay the same for a loaded level is enough. It may also be worth searching the rest of the code for the same double-cast pattern.